ExpireType.of identifies option expiry dates using bare numbers for date field indexes and for the weekday it expects. Readers cannot tell what 20, 6, 2 and 1 mean. The logic should state its intent with readable names, and its results must stay exactly the same.

Today `of` gets the date fields from `DateProcessor.getFields`. It asks `getComputedField` for field 20 and requires the result to be 6, and returns UNDEF otherwise. It reads `date[2]` as the day of the month, which it checks against the 15 to 21 window. It reads `date[1]` as the month, which it tests with `% 3 == 0` to tell QUATERLY from REGULAR. I replace each literal with the matching named constant on `DateProcessor`: DAY_OF_WEEK, FRIDAY, DAY and MONTH. I use those shared constants rather than private ones in this enum so the indexes stay tied to whatever layout `getFields` actually produces. Before relying on them, I still need to confirm that each constant's value equals the literal it replaces.

This is purely a readability change. The month arithmetic keeps whatever numbering `getFields` uses. The day window and the WEEKLY and UNDEF branches are untouched. A test should pin down behaviour with known dates:
- a Friday in the 15 to 21 window in a month divisible by three returns QUATERLY;
- the same kind of Friday in another month returns REGULAR;
- a Friday outside the window returns WEEKLY;
- a non-Friday returns UNDEF.